The login view model can only forward analytics events; it has no way to record that a screen was viewed, so login screen views go untracked. Its navigation to the root destination must also keep working now that the shared navigation stream carries destinations directly.

Today `trackScreen` navigates rather than tracks: it pushes `Destination.root()` into the navigation commands through a `send` call. The base `NavigationViewModel` is moving its `navigationCommands` from a `PublishSubject<NavigationCommand>` to a `PublishSubject<Destination>`. The root destination can then go straight onto the subject through its own `onNext`, with no command wrapper around it. So I'm changing the call to `onNext`. `Destination.root()` is already the payload, so nothing else in that method changes. Other subclasses of `NavigationViewModel` probably call `send` too and need a look. So do observers that expect `NavigationCommand`.

For screen views, I'm adding an overload that takes a `Screen` and hands it to the same `analyticsTracker`. This mirrors the existing event path. That relies on `EventTracker` accepting a `Screen`, which I still need to confirm. A test should check that the root destination is emitted to subscribers of `navigationCommands`. It should also check that the given screen reaches the tracker unchanged.